Building a user sync request writes the user id into a path array that is shared by every UserSyncApi instance and call. When requests for different users are built at the same time, one can pick up another user's id in its URL path. Each request needs its own user's id.

The companion object holds one array, pathSegments, holding "users", a placeholder, and "sync". The request builder overwrites index 1 with telematicsUserId and then passes the same array to buildSegmentedUrl. Because the array is static and mutable, two threads building requests at the same time can race. Thread A writes its id, thread B overwrites it, and A's URL ends up with B's id. Meanwhile the query parameter still carries A's id, so the path and the query disagree. The placeholder is also never restored, though that matters less.

I'll copy the template with copyOf() at the start of each build and write the id into the local copy. That leaves the shared array as an unchanged template. Adding a lock would work too, but it is heavier and adds contention for no gain. I also update the companion comment. A test should build requests for two different ids, ideally concurrently, and check that each path matches its own query parameter and that the template still holds the placeholder afterwards.